The BluFi add-device tests skip the screen where the user picks the Wi-Fi network and types the password. They build a bare activity, load the home's rooms by hand and put the progress fragment in place with a hand-made argument bundle. So nothing checks that the BluFi screen hands the chosen SSID, the typed password and the group over to the progress screen, or that the password is remembered. The mesh and non-mesh tests should start on the BluFi screen, choose "HomeNet", type the password, tap Connect and then follow the real navigation to the progress screen.

Right now the non-mesh test rescans Wi-Fi and builds a `ZalvaNiaProgressViewModel` to check that "HomeNet" shows up among the SSID names. After that it advertises the device, builds an `AppCompatActivity` through Robolectric, calls `loadGroups` on `LocationGroupViewModel`, and commits an `AddBlueFiProgressWithoutMeshFragment`. That fragment gets a bundle of "ConnectWifiSSID", "ConnectWifiPassword" and the group serialised with `JsonHelper.gson`. The mesh test does the same with `AddBlueFiProgressFragment`. Both tests write by hand the contract between the BluFi screen and the progress screen. If that screen renamed a key, dropped the group or failed to store the password, both tests would still pass.

The shared fixture should drive the real screen, so I'll give `AddDeviceFixture` two helpers. The first, `openScene`, builds the activity and loads the groups. It puts a `FrameLayout` carrying the scene's host id into the activity, adds a `NavHostFragment`, and inflates `nav_adddevicescene` with whatever start destination and arguments the caller passes. The second, `connectOverBlueFi`, opens the scene on `addBlueFiFragment` with "IGNORE_MESH". It waits until the SSID list contains the network and the group spinner has entries, then selects the SSID, types the password, clicks Connect and returns whichever fragment the nav host now shows as primary. Each test casts that result to the progress fragment it expects. A wrong destination, mesh against non-mesh, then fails right away with a cast error.

Two details matter here. First, the system clock gets advanced by 3 seconds before the click. I assume the Connect button has a debounce or a minimum interval since start that would otherwise ignore the tap, but that needs a look in `AddBlueFiFragment`. Second, the SSID list has to be filled before the screen reads it. So the mesh test now also calls `rescanWifi()` through `fixture.io` first, as the non-mesh test already does. The non-mesh test loses its separate `ZalvaNiaProgressViewModel` check, because the helper now waits on the screen's own view model.

I could keep the manual bundle and only add a test for the BluFi screen. That would leave the hand-off untested end to end, and the argument keys would still be written out in the tests. Going through navigation uses the real keys and the real graph.

Besides the existing assertions, which stay as they are: the single device reaches `ADD_DEVICE_SUCCESS` within the 30-second wait, `joined` equals "HomeNet/wifi-pass", and the stored physicID is unchanged. The non-mesh test also checks that `PrefsCache.getInstance().ssidList` has exactly one "HomeNet" entry, with password "wifi-pass". That pins down that typing on the BluFi screen stores the credential. The class comment changes to say the settings are the ones chosen on the BluFi screen. The imports for activity, bundle, view-model provider, JsonHelper and Robolectric go away from both test files.